When a price alarm is picked from the alarm edit screen, it should open that stock's quote page inside the main tab host at the intended view, just as the other stock lists now do. Today it goes through an older navigation path that is being retired, so behaviour is inconsistent.

Right now the click handler in the price alarm edit list pulls the shared stock object with getCurrentStock() and clears it before refilling it. It then calls pageManager.switchPage(120, 9), returns to main with backToMain(), and finishes the activity. The other list click handlers are moving to a single scheme: getCurrentIndex() for the shared current stock, mainTabHost.changeToStockInfoAt or changeToStockInfo for navigation, and clearActivityStack() to unwind. This listener has to follow the same scheme, or it will call into accessors that no longer match the rest of the app.

I keep the clear-then-fill order, because the object is still shared and reused. I also keep the page switch before finish(), so main opens on the stock page. The arguments stay 120 and 9, given to changeToStockInfoAt just as the sibling alarm listener passes 120 with 2 or 1. A test should pin down two things: that picking an item leaves the tab host on view 120 with argument 9 and the chosen stock's fields, and that the activity stack is cleared.